Picking a star sign on the profile screen overwrites the user's industry. The selection screen is shared between industry and star-sign choice, but in star-sign mode the chosen value is sent and stored as the industry, and the star sign never changes. Choosing a star sign should save the star sign and leave the industry exactly as it was.

WodeSelOccupationActivity serves both lists and knows which one it shows through selType, compared against SEL_STAR. The request it posts, though, always puts the picked constantIdx under "industryIdx". On success it always calls setIndustryIdx and setIndustryName, reading "industryName" from the returned info object, and it returns that same name in SELED_NAME. So in star-sign mode the server gets an industry update, and the local user loses their industry while the star sign stays unchanged. I key both ends on selType. The request parameter becomes "constellIdx" for star signs. The response handler reads "constellationName" and writes it through setConstellationIdx and setConstellationName, and only the industry branch touches the industry fields. The name put in SELED_NAME has to come from the same branch so callers get the right label. I'm assuming the server echoes "constellationName" in info for that call, and that still needs confirming.

In the profile test, after the industry is set to 教育, I open the screen with SEL_STAR and tap 狮子座. Then I wait for it to finish and assert three things: constellationName is 狮子座, the industry is still 教育 on the user object, and the industry is still 教育 on app.user.